On the 教程 tab's course list, dragging up at the bottom to load more breaks after any failure. If a later page fails to load, or the server says there is nothing more, the next drag asks for a page past it, so that page is skipped for good. If the first page fails and the list is empty, a drag asks for page 2 instead of page 1. A failed or empty page should be asked for again on the next drag, so courses that fail once or arrive later still show up.

Today the scroll listener in TeachTvFragment runs page++ before calling presenter.getSeriesList whenever scrolling goes idle with the last item fully visible, the network is up and nothing is loading. Nothing ever moves page back. When a request fails it ends in showToast, and an empty result ends in noMoreData. Either way the counter is already one ahead, so the next drag skips a page. With an empty list, findLastCompletelyVisibleItemPosition and totalItemCount - 1 are both -1, so an idle scroll still fires. It increments whatever page holds, which is probably 1 after a failed first load, and asks for 2.

I'll keep the advance-before-request pattern rather than move the increment into a success callback, because the presenter's success path probably isn't the only caller of these views. Instead, showToast and noMoreData step page back by one, but only when it is above 1, so it never drops below the first page. The listener sets page to 1 outright when the list is empty and uses page + 1 otherwise. One thing to check is whether showToast is also used for messages that are not page failures; if so, it would wrongly decrement. The test should cover four cases. A failed initial load followed by a drag should bring in 10 items. A failed second page should show the error toast, and the next drag should reach 20. An empty page should toast 无更多内容. A course added later should then arrive as item 21.